When a user picks a school, grade and class through the chained picker screens during registration, the school field fills in, but the picker screens are probably left open on the back stack. After a pick, every picker in the chain should close, so pressing back doesn't lead through stale lists.

The registration test opens the school picker from tvSchool. It steps through three chained ActSelectSchool screens by clicking rows 0, 1, 0, then checks that tvSchool reads "明远小学四年级四年级1班". It never checks what happens to those three activities. The similar profile test asserts only that the last (class) picker is finishing. So the earlier school and grade pickers can probably stay alive under the form. The likely cause is that only the final screen finishes when it returns its result, and the intermediate ones do not.

In the picker code, I will make each level finish once the chain completes, not only the last one. I'll pin this down by collecting every activity returned by next() in a list and asserting that all of them are finishing. The profile test gets the same stronger check across banji, grade and school.